The study screen and its web bridge, chrome client and back/menu behaviour have no Robolectric tests. Tests need an easy, shared way to bring up the study screen on the start page, the way the splash screen opens it. Without that, every test has to rebuild the launch itself.

TestHost already gathers shared helpers for the tests: app(), waitUntil, alert and message lookups, clicks, and a section for the app's screens. It has nothing for StudyActivity, though. Several new test classes, for the activity itself, HybridInterface and WebChromeClientEx, all need a live study screen with its web view and the RwBridge interface attached. So I'll add one static helper in that screens section. It builds an Intent to StudyActivity whose data is the start_url string from playerlib's resources, then runs Robolectric.buildActivity(...).setup() and returns the activity. I'd rather have one helper than let each test build the intent itself, because the launch should match how SplashActivity starts the screen. That is probably a data URI carrying the start URL, and I should confirm it against SplashActivity.

This needs imports for Uri and StudyActivity. The R reference is fully qualified, so it can't get mixed up with any other R. The tests should check that the web view's last loaded URL equals start_url, and that RwBridge is a HybridInterface.